When the author response has a "data" field that is not a JSON object, the JSONException is only printed and no event is posted. Listeners then get nothing and stay waiting. This case should be reported through the same failure event the screen already handles.

In AuthorListener, the response handler checks whether jsonObject has "data" and calls getJSONObject("data"), then passes it to owner.showAuthorData. Otherwise it falls back to subCode. The comment says a non-object data value throws and is only printed. When getJSONObject meets a string, array or number, it throws JSONException. The catch block calls e.printStackTrace() and does nothing more, so no AuthorListEvent is posted. Any subscriber waiting for a success or failure result never hears back.

The fix is to post an AuthorListEvent with "AUTHOR_TYPE_ACTIVITY_GETDATA_FLOORS_FAILED" from the catch block, after printing the trace, and to update the comment to match. I post from the catch instead of adding a type check before getJSONObject. That way the same catch also covers any other JSONException thrown in the try, which would otherwise be silent too. The cases where there is no data and subCode isn't "1" still post nothing. I'm not changing that here. A test should feed a response whose "data" is a string and check that exactly one failure event with that type is posted.